Several things are wrong on the user profile edit screen. One text field (entry type 12) gets a password variation with no text class, so it masks what the user types even though it is meant for an email address. When a picker opens on a plain one-part value, the digit lands on the tens wheel, not the ones wheel. And when saving height or weight fails on the server, the row still shows the new value and the in-memory profile keeps it. Failed saves should leave the old value in place and tell the user the save failed.

For entry type 12, the input type is built as TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD. There is no TYPE_CLASS_TEXT, and a variation without a class is not reliably honoured. The password variation also hides the input, which is wrong for what should be an email field. I'll build it from TYPE_CLASS_TEXT, keep the no-suggestions flag, and use TYPE_TEXT_VARIATION_EMAIL_ADDRESS so the keyboard offers email keys and the text stays visible.

In the picker setup, the branch just before the "69.9" case sets hundredPicker to 0 and puts valueList[0] into tenPicker. That probably shifts a small integer up one place, so 5 shows as 50. It should go into onePicker. A test should open that branch with a one-digit value and check that the wheels together read back the same number.

The height path sets the value on profile, calls updateProfile, and saves it through ProfileResolver only on success. But targetString = formatted runs either way, so the row shows the new height after a failure. The comment says this outright. I'll move that assignment into the success branch. On failure, I'll reload profile from ProfileResolver by email, which throws away the height already set on the in-memory object, and show a toast with R.string.saved_failed. The comment changes to say the row updates only on success. Rolling back by reloading is simpler than remembering and restoring one field, because the saved copy is exactly the last state the server accepted.

Weight goes through updateUserPhysical and follows the same pattern. Here targetString = formatted sits after the if block and serves every path, so I'd rather not move it. On failure I'll reload the profile, show the same toast, and set formatted back to value, which I take to be the value held before the edit. I still need to check that formatted is declared var and that value really is the old display string, not the picker's new input. Tests should force updateProfile and updateUserPhysical to fail and check three things: the row text stays the same, the profile matches the saved copy, and the toast appears. The success path should still update both the row and the saved copy.